The goods-list fragments, the flash-sale list among them, call SmartRefreshLayout and AutoUtils through one-letter method names such as h(), c(false) and a(30). Nobody can tell what these calls do without looking up the library, and each edit risks a wrong call. The calls should use the libraries' real descriptive method names and keep the same behaviour.

In this flash-sale fragment the list code ends load-more with refreshLayout.h(), both after a good page and in onConnError. initView turns off pull-to-refresh with c(false) and calls AutoUtils.a(30). The names say nothing about what they do. The sibling fragments use the same calls, where h(true) and g() pair with load-more and refresh. That points to h meaning finishLoadMore, g meaning finishRefresh and c meaning setEnableRefresh. For AutoUtils, a(int) maps to getPercentWidthSize, d(int) to getPercentHeightSize, and a(View) to auto. I map every call to its descriptive equivalent one to one. I change no arguments and no control flow. The page++ timing and the refresh branch in onConnError stay as they are.

The same renames must be made in HotGoodsListFrag, GoodsListFragNew, QuickBuyFrag, GoodsListFrag and GoodsClassListFrag, and in any other caller. I need to check that the library version on the classpath really exposes these names. A test should pin down that load-more still stops after both success and error, and that refresh stays disabled here.